When a collection is copied, the copy's metadata should match the collection model as it now stands: who the author is, by uid and by display name, and the item count. Today the copy still uses the older author, language, description and record-count fields.

The copy path in CollectionsInteractor builds a new CollectionItem from copySource. It takes the name, sets status 2, and copies language, description, author and recordCount. It does not copy the id or the records, and it hands the item to createCollection, whose result arrives as a CollectionCreateEvent. CollectionItem and its builder are being reshaped elsewhere, probably moving to authorUid, authorName and count, so this builder chain needs to use the new accessors and setters. I am keeping the name and the status of 2 and still not copying the id.

Language and description are no longer set on the copy. I need to check whether the reshaped model still has them. If it does, copies will lose them, and that may be unintended. I should also look at cloneCollection and any other builders of CollectionItem for the same stale calls.

A test should copy a collection and check that the new item's name, authorUid, authorName and count match the source. It should also check that status is 2 and that no id is carried over.